The hand-written GraphQL adapters in app.graphql.adapter, DeviceIdAdapter among them, are typed against opaque short names such as b_2, q_2, f_2 and g_2. They read and write through calls like R0, Y0, b(...), and i. Nobody can tell from that what each adapter does, whether a field is nullable, or which wrapper applies. That makes these adapters hard to review and risky to change. They should be written against the readable Apollo adapter API, the same as the generated code. Their behaviour must not change: the same field names, the same nullability, and the same read/write symmetry.

DeviceIdAdapter implements b_2 over UpdateConsumerForAppsflyerMutation.DeviceId. fromJson loops on reader.R0(RESPONSE_NAMES). Index 0 reads "id" through b(DeviceIdName_ResponseAdapter), index 1 reads "value" through i, and any other index breaks out of the loop. toJson writes the two names with Y0 and serialises them through the same two adapters. Judging from the call sites, b_2 is the Adapter interface, q_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. R0 selects a name and Y0 writes one. b wraps an adapter to make it nullable, and i reads and writes a nullable string. The logic itself is fine. The problem is that these names tell the reader nothing.

I am moving the file onto com.apollographql.apollo3.api. That means Adapter, CustomScalarAdapters, JsonReader and JsonWriter, plus selectName and name in place of R0 and Y0. b(X) becomes X.nullable() and i becomes NullableStringAdapter. I prefer the extension-function form over wrapping calls like NullableAdapter(X). It matches what Apollo's own generated code emits, and in the sibling PlatformDevicesAdapter it turns b(a(b(d(DeviceIdAdapter)))) into a left-to-right obj().nullable().list().nullable() chain. Reading that chain depends on my guess that a is list and d is obj, which seems consistent with the target type List<DeviceId?>?. That is worth a second look.

Behaviour has to stay exactly as it is. RESPONSE_NAMES keeps its order, so branch 0 is still "id" and branch 1 is still "value". A missing key still leaves null, and a repeated key still keeps the last value. toJson still writes both names even when a value is null. The other adapters need the same treatment: PlatformDevicesAdapter, both SalesforceStoreInfoAdapter variants, and IdAdapter. Doc comments that mention R0 need rewording. Any remaining users of the old short names elsewhere should be checked, because once nothing references them they can probably go.

Tests should round-trip a DeviceId through toJson and fromJson. One case has both fields set, one has both null, and one has "value" missing from the input. Together they confirm the id goes through DeviceIdName_ResponseAdapter and the value comes back as a nullable string. For PlatformDevicesAdapter, a list holding a null element and a null list overall would pin down the wrapper order.